The approval-center click handler in YingYongFragment builds a throwaway local Intent named intent2 in each role branch just to pass it to startActivity. Tidy this so each branch reads as a single direct launch. Which screen a leader or a staff member opens must not change.

In the approval-center case, the handler checks roleCodeList for "00100" or "DEPT_ADMIN". If either is there, it opens ShenPiZhongXinLingDaoActivity, the leader version. Otherwise it opens ShenPiZhongXinZhiYuanActivity, the staff version. Each branch declares a local intent2 and uses it once on the next line. The variable adds nothing, since no extras or flags are set on it. Both branches use the same name, which makes the block look like it does more than it does.

I'll pass each new Intent straight into startActivity. The condition, the target classes and the break stay as they are. I'm not merging the branches into one launch with a chosen class, because the existing comments explain the leader/staff split and the branch form keeps them in place. Behaviour should be the same. A test only needs to confirm that a user with "00100" or "DEPT_ADMIN" reaches the leader activity and any other user reaches the staff activity.